Holding the Experience Pool spawns bonus experience orbs even when it carries no XP Boost enchantment, and an empty or unenchanted other hand seems to add an orb too. Only a hand that actually holds an XP Boost–enchanted pool should drop its own boosted orb. An unenchanted pool should give nothing extra. The bonus should not be farmable without the enchantment, and killing with one enchanted pool should yield exactly one boosted orb.

In LivingEntityMixin, when a player holding an EXPERIENCE_POOL_ITEM in either hand kills something, I read the XP_BOOST level for the main hand and the off hand. Each hand gets its own orb whenever its level is `!= -1`. The bug probably comes from ShadowDragon.getEnchantmentLevel returning 0, not -1, for a stack without the enchantment; I still want to confirm that in its code. If it does, an unenchanted pool, or an empty off hand, passes the check. It then spawns an orb worth base experience times (0/2 + 1), a free full copy of the base experience. I'm changing both checks to `> 0`. That is cleaner than making the helper return -1, because other callers may rely on its current return value, and a level of zero never means "boosted".

The test in MixinJobsTest should pin down both sides. First, a player holds a plain pool in the main hand and kills a zombie; no orbs should appear nearby. Then I enchant the pool with XP_BOOST level 2 and kill a second zombie. Exactly one orb should appear, with an amount of 2 × the zombie's base experience from method_59923, since level 2 gives (2/2 + 1). Counting exactly one orb also checks that the empty off hand no longer adds its own orb.